Every list adapter in the search and release screens fills row text through the item view holder's `setText2` method. The trailing "2" has no meaning; there is no other variant it differs from. This makes binding code harder to read and invites guessing which setter to call.

The holder's text setter should have a plain, conventional name. All adapters should use that one name consistently. Each row must keep showing exactly the same text in the same slots as today: track number, title, artist, duration, album name, song count and the shuffle label.

Right now each adapter's bind code calls the holder's `setText2` with a slot index and a string. In this adapter:
- The track rows use slots 4, 5, 8 and 2.
- Album and release rows use slots 0, 1 and 6.
- The shuffle row of type 1 uses slot 9.

The same pattern repeats in `MultiRowAdapter`, `SearchTextAdapter`, `OfflineSearchCloudAdapter`, `MixedItemAdapter` and `MixedRowAdapter`. The suffix gives readers nothing, so I want the method called `setText`. Every call site in these adapters will switch to it with identical arguments.

I'm doing a pure rename and not adding `setText` as a delegating alias beside `setText2`. Keeping both would leave two names for one operation, which is the confusion I'm trying to remove. Before renaming, I still need to check the holder class for an existing `setText` overload whose parameter types could capture some of these calls instead. The release row passes `nrItem.getTrackCount()`, and another adapter feeds that value to `Integer.parseInt`, so it is probably a String. That should resolve to the same overload, but I'll confirm it.

Other unshown callers of `setText2` must move too, or the build breaks. The compiler will flag any I miss. `setTextColor2` has the same odd suffix, but I'm leaving it for a separate pass to keep this change narrow.

Behaviour should not change at all. The call order stays the same: the title is still set after its colour, and `bindItemView` still runs after the title. A test should bind a track row, an album row, a release row and a shuffle row, then assert the text in each slot: track number, artist, duration, title, name, artist name, count text and the shuffle label. That pins down that the rename carried no behaviour change with it.